The preferences helper is harder to read than it should be. The default-value parameter of the read method has a cryptic abbreviated name that its explanatory comment also repeats. The save method's fallback branch stores its string through a throwaway local. I'd like this tidied so the code reads plainly, in step with the naming cleanup going on in nearby classes. Reads and writes must behave exactly as they do now, because callers rely on current results.

Today getPref chooses a SharedPreferences getter from the runtime type of dftValue. String, Integer, Boolean, Float and Long each map to their getter. A null or any other type falls through and returns null. A key stored under a different type makes the getter throw ClassCastException. The comment above the branches explains this using the abbreviated name, so renaming the parameter to a spelled-out name means updating that comment as well. Otherwise it points at a name that no longer exists. In the save method, the last else branch copies saveValue.toString() into a final local that is used only once before putString. Passing the call result directly to putString is simpler and changes nothing, and a null saveValue still throws NullPointerException at the same point. A Java parameter rename is invisible to callers, so no call sites should need edits, though a quick search for reflective or documentation references is still worthwhile.

I'm deliberately not reworking the type dispatch or the null handling here. This is a readability pass matching the renames in the cache scanner and clean-task base, and any behavior fix belongs in its own change. Tests should therefore pin the current behavior. Each of the five supported types should round-trip and return the default when the key is missing. A null or Double default should return null. An unsupported type should be saved as its toString() text, which shows the fallback branch writes the same string as before.